On the test list screen, choosing a package never shows its prices. Each selection fires an address lookup instead of asking for the package's prices, and even when prices arrive the price list stays empty. Selecting a package should fill the price list with that package's tests and prices.

The observer on model.getMessage() copies the message text into testIdsstring and packageIdsstring and then calls getAddressList(). That is the wrong request: the user just picked a package and wants its prices, so the emission should call getSelectedList(). Each emission still costs one network call, so the comment above the observer needs rewording to say it asks for the chosen package's prices. A second fault sits in the success path of the price request. It logs the first test name and builds a new A_PriceList from mSelectedLists, but it never attaches that adapter to binding.rvPriceList, so the list shows nothing. I only need to set the adapter right after creating it, before the loop over mSelectedLists.

A test should select a package and check two things: that the price request runs rather than the address lookup, and that rvPriceList then shows rows for the returned tests. Attaching the adapter must happen only in the branch where mSelectedLists has entries, since that branch reads element 0.